Upload callbacks across the certification screens post their results to the UI thread through several different ThreadUtil classes that come from different packages and even use different method names. The app should use one shared main-thread helper everywhere, so that thread handling is consistent and the scattered utility copies can go.

Right now this callback imports ThreadUtil from base.lib.core.utils. In onSuccess it builds a presigned public URL for objectKey in "app-bucket" and stores it on uploadTask.activity.uploadedUrl. Then it calls ThreadUtil.runOnUiThread with an UploadSuccessTask. onFailure does the same with an UploadFailureTask. Sibling callbacks use other ThreadUtil variants, with names such as runOnMainThread and a bare b(). That spread is the real problem. I'll point this file at ExecutorUtils.runOnMainThread from com.jalrelor.common.utils, the helper the other callbacks and activities are moving to. Patching each local ThreadUtil in place would leave the duplication where it is.

The behaviour should stay the same. The URL is still assigned on the callback thread before the task is posted, and both tasks still run on the main thread. The part that needs care is that ExecutorUtils.runOnMainThread really does post to the main looper. A test should check that UploadSuccessTask and UploadFailureTask run on the main thread and that uploadedUrl is set before the success task runs.